The shared callback that dispatches screen content and decodes nested event messages no longer builds against the Kotlin runtime helpers it relies on. The mutable holders it captures in lambdas (object, boolean and long refs) are not resolved, the object holders are built with an argument their constructor does not accept, and the two button-label constants are held in a local of the wrong type. The file should compile against the standard Kotlin holder classes, with the same UI branches and the same event-decoding results as it is meant to have now.

Today this dispatcher uses ObjectRef, BooleanRef and LongRef in the tombstone branch (category 10, subCode 2) and the pair branch (category 16, subCode 2), but nothing brings those names into scope. The ObjectRef holders are created with new ObjectRef(0), which the standard Kotlin holder does not take: its constructor has no arguments and element starts as null. The secondary-button and dismiss labels are read from UiKit.SECONDARY_BUTTON_CONTENT and DialogContents.DISMISS_CONTENT into locals typed ComposableContent, which probably no longer matches the declared type of those constants. The related classes are moving to the same standard holders, with element in place of value and Result.Failure in place of a bare Failure, so this file has to follow.

The fix I have in mind is to import kotlin.jvm.internal.Ref's ObjectRef, BooleanRef and LongRef plus kotlin.Unit, which invoke probably returns, and to build each ObjectRef with the no-argument constructor. I could write a local wrapper with an int constructor so the call sites stay as they are. But the nested lambdas such as ComposeLambda2 and LambdaDispatcher receive these refs and probably expect the real Kotlin types. A second holder type would split the code for no gain. For the two labels, I type the locals as sk0, the type the constants probably carry. The name is unclear, but it matches what UiKit.button takes, so I don't need a cast.

The starting values matter. ObjectRef.element begins as null, BooleanRef as false and LongRef as 0. The pair branch casts pairRef.element to PairValue and relies on it being null when no pair was read, because an entry is added only when one was. The tombstone branch swallows errors in the nested message and keeps whatever was collected before the failure, so each ref has to start empty and not hold some stray value. The button calls and their 199680, 22 arguments stay as they are. I still need to check that no other place in the file reads a .value field on these refs.

A test should cover both decoding paths. For category 16, a nested message without a pair must add no entry, and a repeated key must replace the earlier one. For category 10, a nested message that fails partway must still yield the fields read before the failure. A build against the Kotlin stdlib confirms the type changes.